The device focus/collect toggle in the device detail screen calls an API method name that no longer matches the service interface, so following or unfollowing a device doesn't compile or reach the backend. It should call the current collection endpoint so users can collect devices again.

Right now FocusPresenter.updateFocus builds a HashMap<String, String> from focusType and itemId. It then puts "flag" as "1" or "0" and sends everything through ApiClient.getApi().setFocus. The API interface is probably being renamed to match the backend's naming. Other presenters are moving the same way: getBookInfo becomes getDeviceTaiZhang, getDeviceList becomes queryAllDevices, and getCollectionStatus becomes getDeviceBaseInfo. The collection call should therefore be addDeviceCollection. That method most likely takes a map of Object values, so I'm widening the params map to HashMap<String, Object>. MapBuilder.of should still infer the type, but I need to check that. The flag stays the string "1" or "0" rather than a boolean, which keeps the payload the same.

The activity's toolbar button id is also corrected to ibt_toobar_right. Until that's fixed the click never reaches updateFocus. A test should pin down that a tap with collectionStatus "0" sends flag "1" with focusType "01" and the device id, and that any other status sends flag "0".